LaunchCounterProvider checks its constructor argument with an unclear helper, `Intrinsics.f` from `ph`. Other classes use several different null-check helpers for the same job. Parameter checks should go through the standard Kotlin null-check call, so that the code is readable and works the same way everywhere.

Right now the LaunchCounterProvider constructor imports `ph.Intrinsics` and calls `Intrinsics.f(getIntFromSharedPrefUseCase, "getIntFromSharedPrefUseCase")`, then stores the reader in `getIntUseCase`. The name `f` says nothing about what it does. The same pattern shows up in other classes under `ph.Intrinsics`, `ph.p_2`, `app.lang.NullChecks` and `util.Checks`. I could keep one of those local helpers and route everything through it, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call and already has a clear name. So I swap the import and the call here and leave the parameter-name string as it is.

Sibling classes such as IntPrefHolder, GlobalPrefsResetter, FlagReader and AlarmPermissionChecker get the same treatment, so the codebase ends up with one check. Once no callers are left, the old `ph` helpers can probably go, but that still needs a look. A test should confirm that passing null to the constructor throws, and that the message names "getIntFromSharedPrefUseCase".